The wait for the purchase screen exists only as a private helper in GooglePayBridgeTest, so HeRummyActivityTest repeats the same await call and failure message inline. Both test classes should share one way of waiting for the purchase screen, so the two copies cannot drift apart.

Right now GooglePayBridgeTest has a private awaitPurchaseScreen that calls await with shadowOf(activity).getLastIntentSenderRequest() and the message "no purchase screen was launched". HeRummyActivityTest extends the same GameTestBase but cannot reach that private method. So it spells out the identical await expression itself and imports shadowOf only for that purpose. I could keep the duplicate or make the helper package-visible in one test class. The cleaner home is GameTestBase, which already holds await and awaitLua and owns the activity field both tests use.

I'll add a protected, non-static awaitPurchaseScreen to the base class. It has to be an instance method because it reads activity. It returns ShadowActivity.IntentSenderRequest and keeps the same failure message. The base class then needs a static import for shadowOf and a regular import for ShadowActivity. I'll delete the private copy from GooglePayBridgeTest, where the caller stays unchanged. HeRummyActivityTest switches to calling the helper and drops its shadowOf import; I should confirm nothing else in that file uses shadowOf. Behaviour stays the same, so the existing purchase tests are enough to check the move.